The sound registry's field for the losing sound is spelled LOOSE, one of several misspellings and misleading names in the game code. We want the Java identifier spelled correctly while players, resource packs and existing assets keep hearing and referencing exactly the same sound as today.

Right now SoundsRegistry registers the loss sound under the field LOOSE. Both the registry key and the ResourceLocation path for it are "loose" in namespace "bunker". It is a typo that spreads to every caller. I am already correcting similar naming in the game logic: the local valuse becomes values, and the swapped minSpace/maxSpace names are put the right way round. So I want the field name fixed in the same pass.

I rename only the Java field and leave the string "loose" untouched in both places. The registry id and the resource path tie the event to the sounds.json entry and the asset file. They may also be referenced by commands or resource packs. Renaming those would quietly break playback or need asset moves, for no gain to players.

Every reference to SoundsRegistry.LOOSE, probably in the end-of-game handling, has to switch to the new field or the build fails. A check should confirm that the project compiles and that losing a game still plays the same sound. The registered name should still resolve to bunker:loose.